The UI test helpers for spinners, recycler rows, date pickers, the progress-dialog wait and the yes/no dialog live as static methods inside the customer test class. The chemist booking test reaches into that class to use them, and it also carries its own copy of the choreographer-pausing setup. When one test class borrows from another like this, the customer test is hard to change and the setup can drift between the two. The wanted outcome is shared form-screen steps that both test classes inherit, with no cross-test imports, no duplicated setup and no change in what any test checks.

Right now CustomerTest extends AppTest and defines a set of static steps and one @Before. The steps are pick, quiet, replies, settle, index, row, pickDate and yes. The @Before is pauseChoreographer, which pauses ShadowChoreographer and sets a 16 ms frame delay so the progress dialog's endless spinner animation doesn't keep a looper idle from ending. ChemistBookingTest also extends AppTest. It statically imports CustomerTest.pick, row and yes, calls CustomerTest.replies() by qualified name, and has its own word-for-word copy of pauseChoreographer. So one test class is being used as a utility library for another. The same choreographer setup also lives in two places, and a tweak to the frame delay in one of them would silently skip the other.

The steps don't belong to customers. They are about screens built from spinners, lists, date pickers and dialogs. They should live in an abstract base class between AppTest and the concrete tests, named FormScreenTest. Both CustomerTest and ChemistBookingTest will extend it. I prefer this to a static utility class because pauseChoreographer is a @Before. JUnit runs inherited @Before methods, so putting it in a superclass lets both tests get the choreographer setup with no per-class wiring. A static helper class can't do that. Moving only the statics would still leave the setup duplicated. The helpers stay static and package-visible, and subclasses call them by their simple names.

In CustomerTest, everything from the @Before through yes moves out. The imports that only those steps needed go with them: assertNotNull, shadowOf, DatePickerDialog, DialogInterface, Looper, DialogFragment, DialogLogout, ProgressDialog, Before, ShadowChoreographer, Duration and ShadowDialog. assertNotNull looks unused anyway. The imports for View, Spinner, RecyclerView and clsSpinner stay, because the remaining test code still uses them directly. While I'm in the file, I'll add imports for java.util.List and ArrayList and replace the fully qualified java.util.List and java.util.ArrayList uses in openForUpdate, codes and the List.of calls. That is purely cosmetic.

In ChemistBookingTest, the three static imports from CustomerTest go. CustomerTest.replies() becomes replies(). The duplicate @Before goes, along with its Before, ShadowChoreographer and Duration imports. The new base class needs its own imports for everything the moved bodies touch, including DialogLogout for yes and ProgressDialog for quiet. The bodies move unchanged: the three-round loop in quiet with its 3000 ms cap per round, the 1500 ms wait in replies, the 100 ms idle in settle, and row's layout to 1000 by 100000.

One edge case is duplicate @Before execution. With the setup in the parent and deleted from both children, it runs exactly once per test. If a child kept a method with the same name, it would override the parent's, and JUnit would run only the child's version. That is harmless but confusing, so I'll delete both copies. FormScreenTest must be abstract and hold no @Test methods, so the runner doesn't try to run it on its own. Any other test that statically imports CustomerTest's helpers would break at compile time. The build will show that, and ChemistBookingTest is the one user I know of.

No behaviour changes, so no new assertions are needed. What proves the refactor is that both suites compile and pass as before, especially the flows that lean on timing. openForUpdate depends on quiet and pick, and the chemist-opening path depends on replies and pick. Those would expose any missing choreographer pause as a hang.